The group-members loader no longer lines up with the group view model. It still writes to underscore-prefixed state holders and sets an `errorMessage` field. It should update the members list, the member total and the detail error through the names the view model and its detail state use now, so the group screens build and report load errors again.

Right now `loadGroupMembers` is an extension on `GroupViewModel`. When `getGroupMembersUseCase` succeeds, it writes the page's members and total into `_membersState` and `_totalMembersState`. On a failed result, and on a thrown exception, it copies the message into `_groupDetailState` as `errorMessage`. The sibling actions (kick member, create group, announcements, loading more files) are moving to `groupDetailState` with an `error` field. So the view model probably now exposes its mutable holders under non-underscored names, and the detail state probably names the field `error`. This function would then reference members that no longer exist or are private, which an extension cannot reach.

I keep the behaviour the same and only rename: `membersState`, `totalMembersState`, `groupDetailState`, and `error` in place of `errorMessage`. I don't add a loading flag here, because this path never had one. A test should check three things. On success, members and total match the page. On failure, the earlier members and total stay as they were and only `error` changes. A thrown exception also lands in `error`. I still need to check that nothing else reads `errorMessage`.